The reserve-order fare info view model still builds its service-area and discount messages with the old fare result type from the `fare` package. The other fare and top-screen view models are moving to the shared UI text model in the domain layer. Until this one moves too, the fare screens hold two parallel representations of the same kind of text, and the old type cannot be retired. I want this view model to produce the shared UI text model for both of its result flows. The visible behaviour must stay the same: empty when there is nothing to show, and a formatted resource message otherwise.

Today `ReserveOrderFareInfoFragmentViewModel` imports `fare.FareResult` and keeps two state flows, `mutableDiscountEvents` and `mutableServiceAreaEvents`, both seeded with `FareResult.Empty`. When the refresh flag is set, it emits `FareResult.of(ResourceIds.fareInfoOnRefresh, FareType.defaultValue())`. Otherwise it resolves a service area. An empty container, a blank start or destination name, or no entry with a fare type yields Empty. A found fare type yields `FareResult.of(ResourceIds.fareInfoForServiceArea, serviceAreaId)`.

Sibling view models such as `FareInfoFragmentViewModel` and the `TopViewActivityModel` helpers are switching to `jp.soldario.userapp.domain.model.ui.Text`. That model offers `empty()`, `formatResource`, `fromResource`, `fromString`, `fromAmount` and `plus`. I could rename the public `StateFlow<FareResult>` types to `Text` everywhere. The siblings keep the local name by aliasing the import as `FareResult`, though, and I'll do the same. That keeps the public signatures spelled the same at the source level and makes the change a mechanical mapping. `Empty` becomes `empty()`, and `of(res, arg)` becomes `formatResource(res, arg)`.

The exposed flow type does change underneath, so the fragment that collects `discountEvents` and `serviceAreaEvents` probably needs a look. It must render `Text` rather than the old type. Any test fakes or assertions that compare against `FareResult.Empty` will also need updating. Equality matters for the `MutableStateFlow` values. If `Text.empty()` does not compare equal across calls, consecutive empty emissions would no longer be deduplicated the way a singleton `Empty` was. I should check how `Text` implements equality before relying on that.

A test should pin down the existing branches. These are: an empty container emits an empty text, the refresh flag emits the refresh resource formatted with the default fare type, and blank names yield empty without calling `findServiceArea`. The last two are that no fare type yields empty, and a found fare type yields the service-area resource formatted with that id. The test should also confirm that both flows start out empty.